The "My passes" screen has no test covering it. It should show passes that have been bound for renewal, and tapping one should open its renewal page. The screen also reads its advertising tip view with two different view types, so it depends on that view satisfying both. I want the screen to read the view one consistent way, and a test that proves binding, listing and opening renewal work end to end.

When `MyPassListActivity` renders its data, it fetches `my_renewal_tip_tv` twice. The first lookup, as `AppTextView`, only toggles visibility from `advertising?.is_show`. The second, as `RichTextView`, sets the content. A comment admits the view's class must satisfy both casts. That is fragile, and it is probably what would break once a test actually drives this screen. The second lookup already needs `RichTextView` for `setText(content, null)`, so I'll make the first lookup use `RichTextView` too and drop the comment. Rewriting the layout's view class instead would be a bigger change than this needs. Whether `RichTextView` relates to `AppTextView` still needs a look, but one consistent type removes the question.

For the test in `TicketsJobsTest`, I log in and place an "annual-1" order through `OrdersJobsTest.placeOrder`. I mark it paid directly in the `BackendStub` orders table. Then I bind the pass through the app's own `createRenewalCard` request rather than seeding state by hand, so the real request shape is exercised. After starting `MyPassListActivity`, I wait until the layout shows "Annual pass 1", because the data loads asynchronously. I also check that "1234" from the gov ID appears. Finally, clicking the first row of `ticket_list_recycler_view` must lead to `RenewalPassList`. If the backend ever returns the pass without advertising, the tip view simply stays hidden, and the test doesn't depend on it.